Two GameHost methods have misleading names. showEffect(sprite, type) does not show any effect: it queues a sprite's resource load (16) or release (256) for the GL thread. getStatus() really returns the frame rate. Callers read confusingly, so both should be renamed to say what they do.

In GameGLView, showEffect stores its int in sprite.resState and inserts the sprite at the front of a queue. onDrawFrame walks that queue from the back, so requests are handled oldest first: 16 loads, 256 releases, any other code is only marked done, and the GL thread sets 1 when finished. getStatus simply returns instance.frameRate. Callers such as the splash timing and the lock-message timer use it as frames per second, so the names hide the meaning. I'll rename them to runOnGlThread(sprite, request) and getFrameRate(), keeping the behaviour and signatures otherwise identical.

Since both are abstract on GameHost, the interface, GameGLView, GameView (whose runOnGlThread stays an empty body) and every caller must change together. Those callers include GameEngine, WaveController, GroundScene, SkillShopScene, TutorialScreen, RoleActor, MainMenuScreen, MainGameScreen and SplashScene, plus the comments that mention the old names. A compile is the main check. A test could assert that the request code lands in resState and that getFrameRate still returns frameRate, 20 for GameView.